The UI test for exporting a CT-e's XML currently reaches Exportar XMLCTe by opening it from the menu over the CT-e screen. That is not the path users take: the export panel is offered from the Imprimir of the CT-e billing lot (Lote Faturamento CTe), where it lists the lot's authorised CT-e. The test should follow that real path. Open a stored lot holding an authorised CT-e whose XML the program keeps, press Imprimir, and find the export panel in the print dialog. Then check the same things as before: the CT-e is listed checked, an export without a folder is refused, and with a folder exactly one file holding that XML is written.

Today the test saves an authorised CT-e (status 100) and its XML. It opens CteFrame, searches it by identifier, and then opens ExportarXMLCTeFrame directly through UiTestSupport.openScreen. After that it checks tblCteProcessados and runs the export. Because the panel is opened on its own, it relies on whatever the CT-e screen happens to expose. It does not exercise the place where the panel is actually offered, which is the print dialog of the CT-e billing lot. The neighbouring tests are being moved to the lot as well: the DACTE test's description now says the DACTE comes from the lot's Imprimir, not the CT-e screen. So this test should match.

To get there I need a stored LoteFaturamentoCTe that holds the CT-e. A sibling test class will have a static helper, TransportadorImpressaoDocumentosProcessTest.loteCteCom(cte). It builds a lot with a VersaoCTe "3.00", an emission date, enviadoReceita set to 1 and the CT-e in its list, then saves it. I reuse that rather than repeat the setup here.

The new flow is:
- Open LoteFaturamentoCTeFrame with TelaCadastro.abrir.
- Search the lot's identifier.
- Press the toolbar's "Imprimir".
- Wait until NfeCancelamentoProcessTest.relatorios() returns a dialog.
- Locate the ExportarXMLCTeFrame inside it with UiTestSupport.find, accepting any match.

Finding the panel inside the dialog, rather than opening it from the menu, is the point. It proves the panel is wired to the lot's context and lists the lot's CT-e.

Edge cases:
- The dialog appears asynchronously, so waitUntil with a descriptive message guards against a race.
- The dialog stays open after the export, so at the end I dispose it on the EDT before closing the screen. Otherwise it could leak into later tests.
- The early return when OpcoesFaturamentoTransp or its relations are missing stays as it is.
- The CteFrame import goes away and the LoteFaturamentoCTeFrame and NfeCancelamentoProcessTest imports come in.
- The test is renamed to exportaOXmlDoCteAutorizadoDoLote and its Javadoc rewritten, so the name says where the CT-e comes from.

The assertions stay the same:
- The table holds exactly one row, for the CT-e, checked.
- Exporting with no folder answers "Primeiro, selecione um diretório.".
- Exporting with a folder reports "CTe's Exportadas com sucesso!" and leaves exactly one file whose content equals the stored XML.

Those checks pin down that the lot path feeds the panel the right CT-e and the right XML.